When I plan a bus trip in a kept trial (路线 → 公交, from my position at 天安门 to 北京西站, which I pick by searching for the end), the plan that comes up shows little more than its name. It is not drawn on the map as a route, and 下一个 has no real steps to move through. I want the plan shown to be drawn through its actual steps, starting where I am, with 下一个 taking me through each one (boarding at 前门公交站) until it reaches the destination. Without this, a bus plan is of no use for getting anywhere.

Today RouteBusTask asks BusSearcherImpl for transfers and, when a non-empty list comes back, hands it straight to found with arg2 2. The list comes from HttpGetResult's code 100 branch. That branch builds one RouteObject per ride, holding only a distance and a single segment carrying the plan's name. No segment has an action point, so the map has nothing to draw and no steps for 下一个 to walk through. The server does keep the steps, but they sit behind a per-plan detail request, code 104. We never make that request, and the 100 reader also drops the link that would let us make it.

So the first thing I need is to keep each plan's link. I'll give RouteObject a link field and fill it from the "link" column in the 100 branch. After that, RouteBusTask can ask for each plan's detail through searchTransferDetail, passing the start and end names and the screen size from DisplayMetrics. I'll run these requests one after another on the same searcher, tracking the index being fetched, and call found only after the last plan returns. That way there is a single listener path, and found is never called with a half-filled list.

For parsing 104, the code suggests an easy path: it already falls into the same case as 102 and 200 and goes through route(). But that reader assumes a single origin-to-destination record, and a transfer detail isn't shaped like that. The old screens read it with DataAnalysis.getREQ_BUSCHANGE_DETAIL, which turns it into a BusChangeInfo with transfer steps: the walk to the first stop, each ride and where it ends, then the walk on. I'll reuse that and map each step into a segment with its point. This means 104 needs its own path on the raw text, because records() would already have split it up. For the origin and destination handed to that reader, I use the known ends when they exist. Otherwise I fall back to the first point of the first leg and the last point of the last leg of the "points" field, split on "@".

A few edge cases. The detail can come back empty or unparsable. In that case I leave that plan as just its name and still move on to the next one, rather than failing the whole search. An empty row set simply gives an empty route. The server's first and last step points may not match the exact positions the user chose. So in the task I'll pin the first step to the start POI's point and the last step to the end POI's point, which lets the drawing begin at my position and end at the chosen station. The steps are appended after the name segment, so existing readers of that first segment keep working.

The test should go through the real UI. It sets a GPS fix near 天安门, opens 路线 → 公交, searches 北京西站 for the end, checks that the field reads 北京西站, then computes and waits for the common area to hide. It should pin the line size at four and check that the camera starts at the GPS point. One 下一个 should move the camera to the boarding stop's point. Pressing on to the end should land the camera on the destination's point, with 下一个 disabled at that point.